The base RecyclerView adapter only accepts lists whose elements extend BaseBean, in both its constructor and setList. Callers holding lists of other item types probably cannot compile or pass them in. The adapter should accept any list, keep storing it by reference, and refresh when notified.

Today the constructor and setList take a List<? extends BaseBean>. They keep the caller's list by reference through an unchecked cast to List<BaseBean>, or use a new empty ArrayList when given null. Because of erasure, that cast checks nothing at runtime. So the BaseBean bound only limits what callers may pass, and it probably blocks adapters whose rows are not BaseBean subclasses. I plan to widen both parameters to List<?> and keep the same cast and null fallback. The other route would be a type parameter on the adapter class. That would force every subclass and call site to change, and this stays small.

The risk is that any code reading mList as BaseBean would now fail with a ClassCastException when it reads a foreign item. I still need to check the subclasses and any base helpers for that. Other compile fixes ride along: listeners that override onPullDownToRefresh should be OnRefreshListener2. A test should pin down that a non-BaseBean list gives the right item count, that setList(null) gives an empty list, and that changes to the caller's list show after a notify.